The edit-image screen has two names that say nothing about what they hold. The filter adapter field carries an unclear prefix, `PFPEFilter_adapter`. The inner AsyncTask that builds the text sticker is called `AsyncTaskNextActivity`, though what it yields is a `TextSticker`. Readers have to trace the code to learn what each one does. Both should get descriptive names, with behaviour left exactly as it is. This is part of a wider readability cleanup across the app.

In the edit-image activity, the field that holds the `ANTMTC_TYPWRTR_FilterAdapter` is named `PFPEFilter_adapter`. That prefix is unclear, and the field breaks the usual camelCase style. The adapter is built from `thumb_bmp` once the filter thumbnails are ready, and then set on `rcvFiter`. The inner class `AsyncTaskNextActivity` extends `AsyncTask<String, Void, TextSticker>`, and the click handler runs it after it hides the keyboard and reads the typeface from `add_text`. Its name points to moving on to a new screen, but its result type says it produces a text sticker. I'll rename the field to `filterAdapter` and the class to `TextStickerTask`. Each name then says what the thing holds or makes.

This is a pure rename, so the only thing to get right is catching every reference. In this file that means the field declaration, the assignment and the `setAdapter` call for the adapter, plus the class declaration and the `new ...().execute("")` call site for the task. I should grep the project to be sure nothing outside the activity names `PFPEFilter_adapter` or `AsyncTaskNextActivity`. The class is public and the field is package-private, so other code could in principle reach them. The `rcvFiter` typo is tempting to fix too, but it may be bound from a layout id, so I'll leave it alone here. Other files in the same cleanup rename parameters and fields in the same way. No behaviour changes, so a successful compile and the existing behaviour are what need to hold. The check is that the filter list still fills in and that tapping done still adds the sticker.